KidsData events are posted and matched using bare integer request codes such as 10000003 and 10000006, scattered across activities and fragments. Nothing ties a sender to its receivers, so a typo or a change in one place silently breaks the link. Each event type should have one shared, named definition.

Right now PublishDetailActivity posts new KidsData(10000003) after an album is deleted, and PublishActivity's onEvent compares getRequestCode() against that same literal before it scrolls to the top and refreshes. The nickname (10000002), avatar (10000006) and invite (10000009) events work the same way. Senders and receivers agree only because the numbers happen to match, and the compiler cannot catch a mismatch.

I want named constants in the personal_center Key class that both sides reference, so each event code has one definition. I'm keeping the existing numeric values so any subscriber I miss still matches. I'll switch every sender and receiver I find, including the comment in PublishActivity that names the code, and still need to search the other files for leftover literals. A test should check that a post using DELETE_ALBUM_SUCCESS is what triggers PublishActivity's refresh.